The reader's data actions fetch book endpoints (audiobook catalog, comic chapters, pay status, TTS check, note sync, download info) through a second URL-constants holder, ApiUrls2. They should all resolve these endpoints from the single ApiUrls class instead, so there is one source of endpoint definitions.

Right now GetAudioBookCatalogAction builds its catalog request from ApiUrls2.ebookCatalogV2Url with the book id appended raw. It goes to the network when the refresh policy is set and the device is connected, or when loadCachedCatalog yields nothing. Many sibling actions do the same with ApiUrls2 fields such as ebookPathUrl, ebookReadUrl, ebookDownloadInfoUrl and ebookNotesSyncUrl. Two parallel constant classes invite drift, so I want every caller on ApiUrls. ApiUrls lives in the same network package, so only the import and the field reference change. The request-building logic, the cache policy and the callbacks stay as they are.

Before switching, I need to check that ApiUrls defines each of these fields with the same value and format placeholders. Otherwise the string concatenation or String.format calls silently produce different URLs. One caller, ComicBookCatalogAction, uses the fully qualified name, and other untouched files probably still reference ApiUrls2, so a project-wide search is needed before ApiUrls2 can go. A test should pin the exact URL each action builds for a given book id.